After the integral treasure details screen is recreated (for example on rotation or after the process is restored), the winners page probably loses track of which draw it belongs to. The screen should come back showing the same draw, with its name reloaded and the winners page still tied to that draw's goods id. Otherwise the page loads nothing or shows the wrong winners.

IntegralTreasureDetailsActivity is started through lunch with a goods id, and it hosts a TreasureGoodsUserFragment that lists the winners for that draw. My guess is that the fragment gets its goodsId from the activity after construction, through a field or setter, rather than from its arguments. When the fragment manager restores the fragment on recreation, it builds a fresh instance and that id is lost, so it probably falls back to a default. The activity likewise needs to re-read the id from its intent so it can reload the draw details.

The fix I want is for the fragment to take the id from its arguments, built through a factory, and read it back in onCreate. I prefer that over having the activity push the id again after restore, because a restored fragment exists before the activity could reach it. Before settling on this I still need to check how the activity finds or adds the fragment, so recreation reuses the restored one and does not stack a duplicate.

The test launches with id 202 and waits for the winners view. It then calls recreate. After that it checks that tvName shows "智能手环" again and that the winners fragment still reports goodsId 202.